In the database helper, the four write methods for drafts and notes (add draft, update draft, insert note, update note) each rebuild the same set of values by hand: a title, a body text under a column that differs by table, and the current date. The copies are identical apart from the body column. Any change to how a saved row is stamped or shaped has to be made four times, and one copy can easily drift from the others. The goal is to build these rows in one place, with no change to what is written to either table or to what the public methods return.

Right now addDataItem_draft, UpdateDATAItem_draft, insertNote and updateNote each create a fresh ContentValues, put KEY_TITLE, put the body, and put KEY_DATE from now(). The only difference is the body column: KEY_HTML for drafts and KEY_CONTENT for notes. After that, each method calls insert or update on getWritableDatabase() against TABLE_DRAFTS or TABLE_NOTES. The repetition is the whole problem. If the date stamp or the title handling ever changes, four places have to be edited in step.

I plan to add one private static builder that takes the title, the body column key and the body text, and returns the filled ContentValues. Each of the four methods then passes its result straight to insert or update. An alternative is two builders, one for drafts and one for notes, with the column fixed in each. But the tables differ only by that one key, so passing the key as a parameter keeps a single body, and both callers stay readable. The builder can be static because it touches no instance state; now() is already called from static-friendly code, although I should check that now() is itself static, or drop the modifier if it is not. The public signatures stay as they are: addDataItem_draft and insertNote return the insert id, UpdateDATAItem_draft returns whether more than zero rows changed, and updateNote returns the raw count. The callers need no edits.

I am keeping behaviour identical, including that updates re-stamp KEY_DATE with now() exactly as before. A test should insert and update one draft and one note. It should check that the title, the correct body column and a date are written, that the id and row-count returns are unchanged, and that an update of a missing id still yields false or zero.